In the register dialog, the field that drives the dialog's size adaptation is called `screenWidthDp`, but it is filled from the screen's height in dp. The same misleading name appears in the log messages "screenWidthDp > 350" and "screenWidthDp <= 350" and in a comment about how the heights are derived. Anyone reading the sizing logic or the logs will think the dialog reacts to screen width when it actually reacts to height. Please make the naming and log output say height. The dialog must size itself exactly as it does today.

In its setup code, the dialog assigns `LoginDialogHelper.getScreenHeightDp(getActivity())` to a public float named `screenWidthDp`. That value then decides the dialog's size in several places. The initial setup sizes the scroll view. There is a reset routine near the top of the class, both branches of the tab switch between email and account mode, and the handler around line 782 switches back to the email step. Each one checks whether the value is greater than 350. If it is, it sets fixed heights: 340 dp on `dialogRoot` and `scrollView` for the account form, and 287 dp for the email step. If it is not, it sets `loginDialogContainer` to the value minus 20 and `scrollView` to the value minus 85, both converted through `DensityUtils.dpToPx`.

The logic is consistent, and it makes sense that a height limit decides how tall the dialog can be. The only thing wrong is the name. Someone reading `screenWidthDp > 350` would reasonably conclude that a narrow phone triggers the compact layout, when a short screen is what triggers it. The log lines reinforce that wrong reading, and so does the English comment saying the heights derive from `screenWidthDp`. When a layout bug report comes in, that mismatch sends people looking in the wrong direction.

I am renaming the field to `screenHeightDp` and updating every read and write of it, the two `LogUtils.i` messages, and the English comment. One alternative is to keep the name and pass a real width in, but that would change behaviour and break the vertical fit the compact branch is built for. Another is to add a new height field next to the old one, but that leaves two names for the same value. A plain rename is the only option that clarifies the code without changing anything else. The Chinese comments above three of the checks also mention screen width. I am not touching them here, but they deserve a separate look.

The field is public, so another class could read or write it by name. Before settling the rename I need to search the project for any uses of `screenWidthDp` outside this dialog, including reflection or layout binding if the project uses them. A leftover reference would fail to compile, so the build itself catches most misses. I also need to check for any log-parsing or QA script that matches the old log text, because that would silently stop matching.

No number or comparison changes. The threshold stays strictly greater than 350, so a height of exactly 350 dp still takes the compact branch. The offsets stay at 20 and 85, so the existing comment's example of 320 still gives a 300 dp container and a 235 dp scroll area. The field still starts at 0f. The reset routine therefore still lands in the compact branch if it runs before the setup code assigns the real value, exactly as it does now.

Since the behaviour is meant to be identical, a test should pin down the sizing outcomes rather than the name. With a height above 350, the account tab should give 340 dp for the root and scroll view, and the email step should give 287 dp. With a height of 350 or below, for example 320, the container should be 300 dp and the scroll area 235 dp. The boundary value of exactly 350 should take the compact path. The test should also confirm that the log output now reads "screenHeightDp > 350" or "screenHeightDp <= 350".